The weapon and chariot purchase prompts do not respond to keys when they open over the prop menu. Both wait for their frame count to pass 10, but drawing the menu underneath keeps resetting that count. They should accept keys as they do elsewhere. Confirming the weapon prompt should ask to buy it. On the chariot prompt, back should return to the shop tab and confirm should open the chariot tab.

In the paint code for ST_BUYDAO and ST_BUYCHE, when the prompt sits over the prop menu, the code sets index = 3 and a propIndex, then calls DrawPropMenu so the menu shows on the right tab. The key handlers use that same index as a frame counter and ignore input until it passes 10. Because every frame puts it back to 3, it probably never gets past 10. My fix is to save index before the menu draw and restore it afterwards. Using a separate counter would mean changing every place that reads it. Saving and restoring keeps the menu drawn on the tab the prompts already choose, and leaves the count alone.

Once keys get through, the chariot handler needs two more fixes. Back sets gameStatus = lastStatus and then checks nextStatus to decide whether to put the menu on the shop tab. It should check the status it has just restored, so propIndex and index become 3. Confirm, when it goes to ST_PROPMENU, should set index = 2 to open the chariot tab.

The test starts with the relevant Message flags false, opens each prompt from ST_PROPMENU, and runs 12 frames. It then checks four outcomes. Confirm on the weapon prompt leads to ST_PP with Message.type 0. Back from there returns to ST_PROPMENU. On the chariot prompt, back gives index 3 and confirm gives index 2.